The badges coordinator no longer builds against the rest of the app. It still points at the old badges view model class and at the old package for the get/update badges use cases. Its screen callbacks and the view model's completion callback also use names that have since changed. I want the coordinator brought in line with the current view model, use cases and coordinator contract, with its behaviour unchanged: back on pop, the overview for the list screen, and a feature reset when the flow ends.

Right now the coordinator imports BadgesViewModel and the use cases from domain. Its factory builds BadgesViewModel when that class is asked for, passing an onDone lambda that calls coordinator.resetFeature(). It overrides onPopped to call navigator.handleBackPress() and onScreenChanged to call navigator.showOverview() for BadgesListScreen. The view model that the fragment actually uses is BadgesCategoriesAndroidViewModel, and it now takes GetBadgesUseCase and UpdateBadgesUseCase from com.garlenex.interactor. So the coordinator is out of step in several places, and it probably fails to compile rather than misbehaving.

I'll change only names. The factory branch keys on BadgesCategoriesAndroidViewModel::class.java and builds that class. The use case imports move to com.garlenex.interactor. The two overrides become dispatchScreen and onScreenShown, which is presumably what ScreenCoordinator declares now; I still need to confirm those signatures still take (Boolean, BadgesScreen) and BadgesScreen. The completion argument is now called onLogout. It still calls resetFeature(), so the reset happens exactly as before. I won't add any logout handling here. An adapter or type alias for the old names would only hide the drift.

The factory comments still say onDone. They should probably say onLogout, or at least be checked. The other branch, which gets no updateBadges, needs a look to make sure its constructor still matches. A test should check three things. The factory returns the renamed view model, and calling its callback triggers resetFeature. dispatchScreen calls handleBackPress whatever screen is passed in. onScreenShown with BadgesListScreen calls showOverview.